The global editor for initial and constant loss goes stale when the basin changes while it is open. If a subbasin is removed, its row stays in the table. A newly added subbasin never gets a row. If a zone configuration is chosen, or a computation point is set, the Show list does not update. Users then edit parameters against an outdated view. The editor should follow element creation, removal and configuration changes live.

The editor gets basin events through BasinEventForwarder, a BasinListener subclass that passes callbacks to the target editor and swallows NullPointerException once the target is cleared. Today it overrides onRouteChanged, onBasinChanged and onModelChanged. None of them carries @Override, so a name that no longer matches the base class compiles silently as an unrelated method. That is probably why nothing reaches the editor. The events it should hear are element creation, element removal and configuration change. So onRouteChanged becomes onElementCreated, which still calls onComponentSelected so the new subbasin's row appears. onBasinChanged becomes onElementRemoved, which calls onComponentRemoved. onModelChanged becomes onConfigurationChanged, which calls refreshSelectionLater. Each gets @Override so the compiler catches any future mismatch. I keep the existing editor entry points rather than adding new ones, because they already do the row and selection work.

A test should build a project with subbasins A and B and open a GlobalTablePanel on it. It removes B and expects one row, then adds C and expects two rows. It then marks A as a computation point, adds configuration Z with one zone and selects it, and expects three entries in selectionCombo. The editor updates later on the Swing thread, so each check first waits on an empty Runnable through SwingUtilities.invokeAndWait. The test releases the basin at the end, as the neighbouring test does.